ItemInfoBinding still extends the stock ViewDataBinding, while the other binding classes are moving to the project's own data binding base. That leaves the bindings inconsistent, and code expecting the shared base cannot treat this one uniformly. It should extend the same base as the rest.

Right now ItemInfoBinding imports androidx.databinding.ViewDataBinding and extends it. It holds iconView, titleView and subtitleView, and it already imports androidx.lifecycle.J_2. Every other binding base in this batch moves to androidx.databinding.B_2: EventBinding, ComposedLayoutBinding, CardBinding4, SimpleBinding and the rest. If this one stays on ViewDataBinding, it is the odd one out. Any code typed against B_2 probably can't accept it, and it may not compile if the project's helpers expect B_2. The name B_2 is unclear, but it is clearly the shared base here, so I switch both the import and the extends clause instead of adding an adapter or wrapper.

The constructor of ItemInfoBinding and its subclasses still calls super. I need to check that B_2 offers a matching constructor, since the siblings call forms like super(i, view, obj). The class comment says fields without an abstract setter are written only through public fields, which a base swap doesn't touch. A test should confirm that concrete ItemInfoBinding subclasses build and are instances of B_2.